Event status codes are hardcoded as magic numbers: 1001 for success, -1 for error, 1009 in places. They are spread across the managers that post events and the screens that handle them, such as sign-up. A mistyped number fails silently. Each code should be defined once and referred to by name everywhere.

Today SignUpActivity's onEvent switches on event.getStatus() with literal cases. Case 1001 hides the progress view and, when isRegister is true, moves on to HomeActivity before finishing. Case -1 hides the progress view and shows event.getMessage() in a long Snackbar. The managers, such as LoginManager, post Event(1001, …) and Event(-1, …) with the same literals, so the two sides match only by convention. I want named values in the existing Constants class under com.allatec.model.util, which LoginManager already uses for preference keys, so producers and consumers share one definition. They must be compile-time constants, probably static final ints, or Java rejects them as case labels.

The numeric values must stay 1001 and -1, and 1009 for the row-deleted case that OrderActivity handles. That keeps any producer I miss still lined up with the handlers. For SignUpActivity the only changes are the Constants import and the two case labels. The registration branch logic stays the same. The other screens (login, orders, products, home, filter, order) and the managers need the same treatment. Other managers that post events still need a look. A test could post events carrying Constants.SUCCESS and Constants.ERROR and check that sign-up reacts as it does now.